On the vehicle condition page, tapping delete on a photo in the extras grid does nothing, so a photo the driver removes is still uploaded with the order's pick-up photos. Deleting a grid photo should drop it from what gets submitted, so the order carries only the photos the driver kept.

Today `onEventMainThread` in `ConditonPage` receives the "delete_photo" `CodeLabel` and does nothing with it. The presenter keeps `photoFiles`, a map keyed by photo name, and that map is what gets uploaded, so a deleted cell's file still goes to the server. The grid position in `codeLabel.getCode()` is the only link back to the file. The first cells hold the order's own face-to-face extras from `extraPic`, which are not uploaded, so the page must split the index. A position below `extraPic.size()` removes from `extraPic`. Anything past that is shifted and passed to the presenter.

The map has no order, so the presenter needs a list of extra photo names kept in grid order. I add each name to it when its compressed file is stored, and removing by index drops that name's entry from `photoFiles`. The test should take two more grid photos, delete the first of them, submit, and expect five `car_img` entries, each of which loads. `OrderFlow` needs a general photo-taking helper for any view id.